The scale-type enum that image views use still lives in a standalone constants holder in the gpuimage package. It should move to its new home so that the contrast view and other callers compile against a single location.

Today GlEhContrastView imports GPUImageConstants and passes GPUImageConstants.ScaleType.CENTER_INSIDE to gpuImageView.setScaleType during init. The ScaleType enum is being moved into GpuImageHolder in the same gpuimage package. That probably means GPUImageView's setScaleType now expects the enum from the holder, so this file has to follow. The fix here is mechanical. I swap the import and qualify CENTER_INSIDE through GpuImageHolder. The call order in init stays the same, and so does the white background and the hidden rlSubLine and tvBefore.

I could keep a forwarding alias in the old constants class. That would leave two names for one enum, and it is better that every caller points at one place. I still need to check that no other file in the project imports GPUImageConstants.ScaleType. A compile is the main check. A quick visual check should confirm the contrast view still centers its image inside the bounds.